In MainActivity, ConnectionChecker holds its activity in a field called `this$0`, a compiler-style name that says nothing about its purpose and reads badly. The reference should carry a clear, readable name so the periodic check loop is easier to follow and maintain.

ConnectionChecker is a static nested Runnable that keeps its MainActivity in a public final field named `this$0`. Each run increments `counter`, posts a MainTaskRunnable through the activity's `handler`, starts a thread running `ConnectifyCheckRunnable.instance`, and reschedules itself on the same handler after 3000 ms. None of that behaviour needs to change. The only problem is the field name: it looks like a synthetic outer-instance reference, not something a person wrote. I'm renaming it to `outer` and updating the constructor and both handler calls in `run()`.

Since the field is public, anything outside the class that reads `this$0` on a ConnectionChecker has to follow the rename. MainTaskRunnable gets the checker passed in and is the likeliest reader, so it still needs a look. This fits the broader cleanup where an unclearly named runnable in DisconnectConfirmListener becomes a named DisconnectRunnable. No test should see a difference. A quick check that the check loop still posts and reschedules every 3000 ms is enough.